The screen-building lambda still declares every modifier local with the terse type name `bf0`, and takes its empty starting modifier from `ye0.a`. Neighbouring code already speaks of `UiModifier` and `EmptyModifier.INSTANCE`, so readers have to keep a mental map between two vocabularies for the same concept. Please bring the main and settings screen code onto the readable modifier names, matching the rest of the UI layer. Nothing on screen should change: same padding, spacing, text and layout. The goal is code that can be read and reviewed without guessing what each type means.

`ComposeLambda.c` builds two screens, chosen by `kind`. The first is a centred column padded by 24 with a row of items spaced by 8. The second is a scrollable settings column holding switches, a privacy heading and note, and a version line. Each node follows the same sequence: get a layout policy, read `compoundKeyHash` and `currentLocals()`, materialise the modifier through `f50.w`, then `startNode()` and either `createNode(nodeFactory)` or `useNode()`. Every modifier along the way is typed `bf0`, and the chain starts from `ye0.a`, the empty modifier. What each of those names means is unclear from the names alone.

That is the whole problem. The logic is fine, but the types say nothing. Elsewhere the UI layer already uses descriptive names. `Screens.node` stores the result of `CommonUtils.materialize` in a `UiModifier`, and the row helper in `Screens` passes `EmptyModifier.INSTANCE` as its starting modifier. So this file reads in one vocabulary and its neighbours in another. I want one vocabulary: `UiModifier` for the modifier type and `EmptyModifier.INSTANCE` for the empty one.

I could leave the locals alone and just add comments explaining `bf0`. Comments drift, though, and signatures such as `GameWidgets.statItem` and the `column`/`node` helpers in `Screens` would still say `bf0`. The cleaner route is to rename the types at their declarations and follow the compiler through every use. In this file that covers `paddedModifier`, `materializedModifier`, `rowModifier`, `privacyModifier`, `privacyNodeModifier`, `noteModifier` and `versionModifier`, plus `composeModifier`. The same pass updates `statItem`'s parameter and the `Screens.column`/`node` parameters. Other files change as well, and the helpers `df1`, `y3` and `f50` still need a look to confirm their signatures line up with the new names.

One detail needs care. `composeModifier` will be declared as `EmptyModifier`, not `UiModifier`, yet it is passed straight into `df1.a0`, `df1.c0`, `df1.d0`, `y3.J` and `f50.w`. That only compiles if `EmptyModifier` is a subtype of whatever those helpers accept, which is probably `UiModifier`. I should confirm that rather than assume it. In the settings branch, `paddedModifier` is reassigned from `df1.d0` after being set from `y3.J`, so both must return something assignable to `UiModifier`. If either returned a narrower type the declaration would still hold, but a wider one would break.

Nothing else should move. The padding values (24, the bottom 32, the 20 horizontal for the privacy block, the 6 and 12 top offsets), the arrangements (`l9(6.0f, …)`, `l9(8.0f, …)`), the `$changed` flags (54, 6, 48, 0) and the `shouldExecute(changed & 1, (changed & 17) != 16)` skip condition all stay exactly as they are. Only the declared types change, so the generated node sequence must be identical. The strings "Privacy", the privacy note, "Keep screen on" and "Version 1.0" are untouched.

Because this is a pure rename, the main check is that the project compiles with no stray `bf0` or `ye0` reference left in the touched files. Beyond that, a UI test that renders both screens should pin down the behaviour. It should find "Privacy", the privacy note, "Version 1.0" and the "Keep screen on" switch. A screenshot or semantics-tree comparison against the current output would catch any accidental change in padding or arrangement. A test that skips when `changed` has bit 4 set and bit 0 clear would confirm the skip path still calls skipToGroupEnd().